The empty-list Epoxy model's view holder does not compile: the static array of property references for `tvMessage` is declared in a form that javac rejects as generic array creation. This blocks the module build. The holder should compile and still bind the message TextView by view id.

`EmptyListHolder` keeps a static `properties` array holding one property reference for `tvMessage`, built with `Reflection.property1(new PropertyReference1Impl(...))`. It is typed `KProperty<Object>[]` and filled with an array initializer. Java does not allow creating an array of a concrete parameterized type, so this is a generic array creation error. The delegate `tvMessage$delegate`, bound to `R.id.tvMessageEmpty`, is probably read in `getTvMessage()` with `properties[0]`, so the array has to stay.

I'm changing the element type to the wildcard `KProperty<?>[]`. Arrays of unbounded wildcard types are legal, and the initializer can stay as it is. The translate holder suggests another route, `new KProperty[]{...}` into a `KProperty<Object>[]` field. That only works through an unchecked raw conversion, so I prefer the wildcard, as the title and price holders also use now. The delegate's `getValue` takes a `KProperty<?>`, so the getter should still accept the element, though I need to confirm it in the getter. A successful compile of this class is the main check, along with the empty-list view still showing its message.